Several Robolectric UI tests each keep their own private helper for finding the word shown beside a control, such as "Record" next to the "+" button or "Theme" next to the skin button. The copies have drifted: some search the parent's whole subtree and others only its direct children, with different failure messages. We want one shared way of finding a control's word that all these tests use. Then they stay consistent, and a fix reaches every test at once.

In SkinActivityTest, `word(control, text)` takes the control's parent and walks it recursively through `find`. It returns the first TextView whose text matches and fails with assertNotNull on "text beside control". AppStartTest and MineTabTest hold the same two methods verbatim. DeviceUseDialogTest has a different version: it looks only at the parent's direct children and throws an AssertionError. StepTrendActivityTest has yet another variant that looks in the control's "frame". So a single idea, tapping a control by the word a user sees, exists in several slightly different forms. Which children count as "beside" depends on which test you read.

I'll move this into the shared `stubserver` test package next to `Finger` and `LocalServer`, as `ControlWord.of(control, text)`, and have every test call it. I prefer that to copying one variant over the others, because a fresh copy would drift again. I'll use the recursive parent search as the common behaviour. It is a superset of the direct-children check, so DeviceUseDialogTest should still find "Record". The StepTrendActivityTest variant still needs a look to confirm its word sits within the control's parent. A caveat: a recursive search can return a same-text TextView nested deeper than intended, so callers rely on the words being unique within the parent.

In this file I replace the call with `ControlWord.of`, drop the private `word` and `find`, and remove the now-unused assertNotNull import. The other tests get the same treatment, including trimming imports of View, ViewGroup and TextView where nothing else uses them. The existing assertions already pin the behaviour. Record must be shown, sit below the enlarged mark, pass the 4.5 contrast check, and open the "+" dialog when tapped. A missing word must still fail the test with a message naming the text and the control.